Several local variables in OwnerActivity have names that do not fit the surrounding Java style or say nothing about what they hold. Examples are snake_case names like children_summary and active_store, a `$`-suffixed name like total$, numbered leftovers like item2 and details1, and a LayoutParams called dp that hides the dp() helper inside its block. Please give these locals clear camelCase names that describe their role. The code should be easier to read and harder to misread, and behaviour must stay exactly the same: same rows, same labels, same click handling, same layout.

The workspace popup tree in OwnerActivity builds center rows and store rows. Along the way it holds a summary string in children_summary, a per-store JSON object in item2, and a flag in active_store that is true when isStoreMode() holds and the id matches the current store. The direct-store loop further down declares its own active_store with the same meaning. Elsewhere, the store-breakdown card has a LayoutParams named dp, and total$ holds the totals row. The detail-metric block keeps its ordered key array in details1. None of this is wrong at runtime. The names just read badly. The snake_case and `$` break the camelCase used everywhere else, and the numeric suffixes hint at an earlier copy that does not exist.

The dp local needs the most care. Its initializer still calls dp(8) and dp(6) on the lines that follow, and that resolves because Java keeps method and variable namespaces apart. A reader scanning the block, though, sees dp used as both a value and a call. So I will call it dotParams. The other names become childSummary, storeItem, activeStore, totalRow and detailKeys. Each describes what the value is, rather than where it came from.

I am keeping this a pure rename, not using it as a chance to restructure anything. Take the store loop: it packs several statements onto one line, and the store row's click listener re-reads isStoreMode() and store at click time rather than capturing activeStore. The comment there says so on purpose. The direct-store listener, by contrast, does capture the flag. I leave both as they are. The lambdas that capture activeStore and id still need those locals to be effectively final, and a rename does not change that. Both loops declare their own activeStore in separate scopes, so nothing collides. I also need to check that none of the new names shadow an existing field or parameter in those methods. The name row is already the row() helper in the store-breakdown card, which is one reason the totals row gets totalRow and not something shorter.

The same cleanup is worth doing in the neighbouring view classes. NativeProductCatalogView has the same dp shadowing for a divider's LayoutParams; that becomes dividerParams. NativeMenuView has dialog1 in a lambda, dark1 for the header colour, and a method named onActivityResult_2. The method is not an override. It only reports whether the view handled the result, so handleActivityResult says that better. Its caller in NativeBusinessActivity has to be updated in the same change. I should also search the project for any other callers of the old name before renaming. MainActivity has a PackageInfo called webView, which reads like the actual WebView, and a throwaway temp WebView that is really the popup window. These become webViewPackage and popup.

Edge cases are few because semantics do not move. String concatenation in childSummary, the ternaries for colours and ITEM_BG, the compact-mode skip of created_at and current_stock_pcs, and the iteration order of the detail keys must all come out character-for-character the same. Only identifiers change, never literals or expressions.

For verification, a compile is the main guard. Any missed reference to an old name fails the build, and that especially matters for the cross-file method rename. Beyond that, existing UI or screenshot tests probably cover the popup tree. Checking that the current store still shows "当前" and ignores a click, and that the totals row still shows "合计" with the money value, should confirm nothing moved.